In DateUtil, two formatting helpers put the formatted string into a local variable and then return that variable on the next line, which adds noise. Tidy them so they return the formatted result directly, with no change in output or behaviour for callers.

Right now returnFormData formats the timestamp with a SimpleDateFormat using the "MM月dd日" pattern, stores it in time, and returns time. The helper that subtracts a year from the calendar does the same thing: it formats calendar.getTime() with the given pattern, stores the result in cd, and returns cd. Neither variable is used anywhere else, so they only add a line each. Some linters flag this kind of pattern as an unnecessary local. I'll return the format expression directly in both places. I'm not switching returnFormData to the expression-body style that returnFormatDate uses. Keeping a block body keeps the change small and consistent with the neighbouring function that does calendar work first.

Output is unchanged. The same SimpleDateFormat instance type, the same pattern and the same Date or Calendar input are still used. The Feb 29 clamping comment and the add(Calendar.YEAR, -1) call stay exactly as they are. No callers need to change. Existing tests are enough, though a quick test that pins returnFormData for a known timestamp, and the last-year formatter for a given pattern, would confirm nothing shifted.